When several threads attach camera sessions to the same playback player at once, two sessions can end up with the same channel index. The index counter is bumped without any synchronization. In addition, when a native attach fails, the session is taken back out of its list outside the sessions lock. That removal can race with other threads adding to or walking the same list. Concurrent attaches should always produce distinct channel numbers and should leave the session lists consistent. The same problem exists in the live-view player and should be fixed there as well.

Right now attachCameraSession does m_chIndexMax++ on a plain int and then reads m_chIndexMax again to build the NpSession or NpSessionExt. Both overloads share that counter. Two threads can read the same value before either writes it back. And even when the increments don't collide, the later read of the field can see another thread's increment, so two sessions may be built with the same channel index. The add to m_Sessions or m_SessionExt happens under m_SessionsLock, but the remove on a nonzero native result does not. That lets a failed attach change the list while another thread holds the lock and iterates it or adds to it.

I'll make the counter an AtomicInteger that starts at -1. Each attach calls incrementAndGet once and uses the returned local value for the session, never the field. That keeps the documented behaviour: the first session gets channel 0, indices only grow, and a failed attach still uses up a number. I could instead move the increment inside the synchronized block. But the session object is created before that block, and the counter has nothing to do with list membership. An atomic increment is the smaller change and doesn't make callers wait on the lock just to get a number. For the failure path I'll wrap each remove in synchronized (m_SessionsLock), matching how the add is done. LiveViewPlayer has the same counter and the same unlocked removes in both AttachCameraSession overloads, so it gets the identical treatment.

The native call itself stays outside the lock, which is intentional: the session has to be listed before the native side sees it. Any other code that reads m_chIndexMax as an int would need updating; that still needs a look. A test should attach many sessions concurrently across both overloads, with some native failures mixed in. It should check that every created session has a unique channel index, and that only the successful ones remain in the lists.